In the reaction detail screen, tapping like, favourite, or the player's fullscreen control before the first album's clips have loaded crashes, because no current video exists yet. These taps should do nothing until clips arrive, so that a quick user tap doesn't crash the app.

Today onClick sends goodButton taps to presenter.praise or follow, and collectButton taps to removeFavorite or collect. Both paths use currentVideo.getId(). The fullscreen callback in the control view does the same as collectButton. The existing comment says currentVideo stays null until the first showDetailVideos. So any of these taps made before the first album's clips have loaded probably throws a NullPointerException. The simplest fix is to guard on currentVideo. I add a null check to the goodButton and collectButton branches of onClick, and an early return in onFullscreenChanged. I'd rather not disable the buttons, because that needs enable and disable calls kept in sync with loading, while a guard keeps the rule in one place.

The test in ReactionDetailTest should cover switching to the next album. It taps the list item at adapter position 1 in city_list, then taps goodButton and collectButton while the clips load. It then waits for the title "专家带你看夜醒 片段1", which shows the taps caused no crash and the load still finishes.